The search tests do not cover two query forms: a punctuation item such as ".;", which should find the verses containing a semicolon, and a count range written with the sign before the number, "[COUNT -1]", which should give the same results as "[COUNT 1-]".

The search test already drives queries through the main activity with Search, then checks either the subheader text or the verse list from Verses. For "Word" it checks the count of flex results. Nothing yet pins down how a punctuation item behaves, or whether a count written with its sign first reads the same as the usual form. Other code changes may still be needed for these forms to work, so I still need to look at the parser.

I am adding assertions to this existing test and not writing a new one, because it already has the sample loaded. For ".;" I list the exact verses: Gen1(2), Gen1(10), Gen1(12), Gen1(17) and John1(3), John1(4), John1(5). That list includes Gen 2:2 and 2:7, which are verses 12 and 17 of the sample. For the count I avoid hard-coding verses. I capture the result of "[COUNT 1-]" and require "[COUNT -1]" to match it. That keeps the test about the two forms being equal and not tied to the sample's contents.